The article detail screen calls several library methods through short, unclear names such as b, j, n1, r1 and c, on the fragment transaction, the comment list and ContextCompat. These names probably do not match the published support library API, so the screen will likely not build or link against it. The same calls should use the library's real, readable methods, with unchanged behaviour. The video should still appear in its container, jumping to the comments should still land on the first comment, and the like counter should still switch between blue and the common colour.

At present the screen does three things through unclear method names. When an article has a video URL, it builds a VideoFragment, puts it into view 2131365887 (the same view held by videoContainer) with fragmentTransaction.b and then calls fragmentTransaction.j. It hides noVideoView and shows the container. In the two places that jump to the comments, it first checks whether commentLayoutManager.findFirstVisibleItemPosition() is 0. If so, it calls commentList.n1(1), then posts a runnable that reads child 1's top and calls commentList.r1(0, offset) when that child is not null. The like handling and the initial like state set the counter colour through ContextCompat.c with either predefine_font_blue or predefine_font_common.

None of these names reads as a public method of FragmentTransaction, RecyclerView or ContextCompat. The code is probably not compiling against the real library, and nobody can tell from the call what it does. I need to map each one to the public method whose signature and surrounding use fit. b(int, Fragment), followed by a finishing call, is add. j after it is commit. n1 with an item index is scrollToPosition. r1 with an x and y delta, used to glide to a child's top, is smoothScrollBy. c(Context, colorRes) is getColor.

The code suggests nearby alternatives, and I want to avoid them so the behaviour stays exactly as it is. replace would drop anything already in 2131365887, while add keeps it as the call reads today. commitNow or commitAllowingStateLoss would change timing and state-loss handling, so commit is right. smoothScrollToPosition would animate the first jump and could leave the layout unsettled when the posted runnable reads child 1. The instant scrollToPosition is what lets that runnable see the next layout pass. scrollBy would drop the animation that smoothScrollBy gives the final nudge. Resources.getColor without a theme is deprecated, and ContextCompat.getColor is the intended route.

Some edge cases stay as they are. If child 1 is null after the layout pass, the list stays at position 1 and no offset is applied. The scroll logic runs only when the first visible item is 0. The fragment is only added, never removed, so calling that path twice would stack fragments, and this work does not touch that. The same unclear names show up in other classes: n1 in ShortVideoPlayerFragment and PersonalHomePageActivity, l for adding scroll listeners, DataBindingUtil.f, RxJava's B, CompositeDisposable's b, and Glide option calls. Those need the same treatment so the whole project builds. Other files may still use more of these names and need a look.

The main check is that the project compiles against the real libraries. After that, a manual or instrumented test should pin down the behaviour. An article with a video shows the fragment inside videoContainer and hides noVideoView. Jumping to comments from the top lands with the first comment at the top edge. Liking and unliking switches the counter between the blue and common colours, and the colour matches the liked state on load.